The player's notion of "current item" drifts away from what is actually playing after the queue is edited. Adding one item or a batch with "play next" shifts the current index onto the new item. Inserting at a position before the current item leaves the index pointing one slot early. Replacing the list while shuffle is on looks the current item up in the unshuffled order. Separately, cancelling all jobs leaves a pending retry alive. Next/previous, highlighting and retries should keep following the real current item after any queue edit or cancellation.

Right now addToPlayList and addAllToList bump currentMediaIndex by one and then insert at that new index. The new items go in the right place, directly after the current one. But the index now points at the first inserted item instead of the media that is actually playing. That breaks whatever reads currentMediaIndex afterwards, probably next/previous and the current-item lookup. The fix is to insert at currentMediaIndex + 1 and leave the index alone. With an index of -1 this inserts at 0, the same position the old code used. The insert-at-position method has the opposite problem. It never moves the index, so inserting at or before the current slot makes the index point at the item that is now just before the current one. It should increment the index when an item was inserted into playList and insertIndex <= currentMediaIndex.

In updatePlayList, the current index is found by searching the incoming `list`, but playList is then rebuilt from it, shuffled when isShuffleMode is set. In shuffle mode the index is therefore against a different ordering. The getter currentMediaId reads the old playList, so I have to capture it in a local first. Then I resolve the index against the new playList after it is assigned, keeping the -1 fallback when the id is absent.

cancelAllJobs only stops the auto-stop task. A scheduled retryJob can still fire after everything is meant to be cancelled, so it should be cancelled and cleared there too. Tests should cover several things: after add/addAll the current id is unchanged and the new items sit right after it; inserting before, at and after the current index; shuffle-mode list replacement resolving the right index; and that no retry runs after cancellation.